The scales activity carries roundabout code that makes it hard to read and maintain. Negation goes through a helper call, the clicked button is wrapped through a generic converter with an explicit Button cast, and the action bar label is built by concatenating an empty string. I want these simplified into plain, direct code with no change in behaviour, so the playback handling is easier to follow.

In the play click handler, the guard that ignores taps while a scale is playing uses Common.Not(_playing). That is just a boolean negation, so I can write !_playing directly. The handler also builds a fresh ButtonWrapper and then replaces it by calling AbsObjectWrapper.ConvertToWrapper with a cast of Common.Sender to android.widget.Button. Calling setObject with the sender on the wrapper it has already created does the same job without the extra allocation, the explicit cast or the converter. The tag is still read with BA.ObjectToNumber, and the switch over it stays the same. Once that is done, the imports for Button and AbsObjectWrapper are unused, so they go. One small difference: the cast used to fail at once if the sender was not a Button. With setObject that check is probably skipped. The handler should only be wired to buttons, but that is worth confirming.

For the action bar label, "" + _mon1 forces a string before BA.ObjectToCharSequence. If _mon1 is already a String, passing it directly gives the same text. I need to check its declared type. If it could be null, the concatenation would have produced "null", while the direct call might behave differently. A quick manual check should confirm that tapping play during playback is still ignored, that each tag still starts the right scale, and that the red bold label text is unchanged.